The app's Glide options class cannot be read or used through Glide's public API. Its methods have unclear single-letter names (b, c_4, d, e, h, …), it extends an equally unclear base type, and most overrides are declared to return the base type. A call chain therefore drops back to the base type and cannot keep calling options methods without a cast. Two overrides also skip the inherited method, which the class comment says every override calls. I want the class to extend Glide's RequestOptions, with each override named as in Glide, delegating to the inherited method and returning GlideOptions.

Right now GlideOptions extends d.c.a.r.e, and every override has a name like b, d, m or q whose meaning is unclear. Most of them call super and cast the result to GlideOptions, but all but two are declared to return `a`. So the cast has no effect on what a caller sees, and chains lose the subclass. Two methods break the pattern the class comment describes. h sets the field t to true and returns this without calling the inherited h. clone() returns super.c_4() instead of going through its own inherited clone. Parameters use unclear types as well (k_2, l_2, n_2, m_2, d.c.a.f), so nothing here matches Glide's documented API.

The fix is to base the class on com.bumptech.glide.request.RequestOptions and give each override the Glide name whose behaviour it forwards to. That gives autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional center/fit variants, override, placeholder, priority, set, signature, skipMemoryCache, useAnimationPool and apply(BaseRequestOptions<?>). Each override is declared to return GlideOptions, so chaining keeps the type. set becomes generic over Option<Y> so the value type is checked against the option.

One alternative is to keep the current bodies, such as writing the locked flag directly in lock the way h does today. I'm rejecting that. It reaches into inherited state, duplicates whatever the base class does on lock (probably more than flipping a flag), and breaks the one rule the class comment states. Calling super.lock() and casting keeps every override uniform. The same goes for clone: one override that calls super.clone() replaces the pair of c_4 and an Object-returning clone. The comment then holds for every method with no exceptions.

Edge cases: each cast throws ClassCastException if the inherited method ever returns something other than this or a copy of the same runtime class. That is the documented risk, and it only stays safe because RequestOptions returns self() or a clone. autoClone and clone produce new instances, so their casts depend on cloning keeping the runtime class, which Object cloning does. For apply, the parameter becomes BaseRequestOptions<?>, so any options object can be merged in, not just GlideOptions.

The change doesn't stop at this file. GlideRequest has to extend RequestBuilder and get the same renaming. Its load(Object) and load(String) should delegate instead of setting fields directly. GlideRequests has to extend RequestManager with as, asBitmap and asDrawable returning GlideRequest. The data-binding class that loads the channel token image uses the old d.c.a.* imports and k.b.k.r helpers. It should move to the Glide and androidx.databinding equivalents so it no longer wires transition options and targets by hand. Any other callers of the old single-letter names still need a look, since they won't compile once the names change.

A test should check that each override returns a GlideOptions, and that a long chain such as placeholder, then override, then diskCacheStrategy, then skipMemoryCache stays a GlideOptions at the end. It should also check that clone() returns a distinct GlideOptions with equal settings, and that lock() followed by a mutating call behaves the way Glide's RequestOptions does after lock. Finally, apply() with a plain RequestOptions should merge its settings and still return the same GlideOptions instance.